When the overview head request on the operate data screen fails, the screen can hang with its progress indicator still showing and the charts may not appear. A failed head should still end the progress and draw the charts, and violation statistics should report the error too.

In OperateDataPresent, sendError reads an HttpException's error body and runs gson.fromJson on it. It catches only IOException. If the body is not the expected JSON, Gson probably throws a runtime exception, or getDetail is called on a null entity. Either way the exception leaves sendError. The failure callback then likely never reaches the view, so the progress stays visible. StatisticViolationPresent and SelfPresent have the same helper with the same narrow catch.

I will widen the catch in all three to Exception, so a body that cannot be read or parsed gives the fixed "数据解析异常" text. I will also update each doc comment and drop the unused IOException import. Fixing this once in each presenter keeps it separate from the view code.

A test should fail the head call and check that head_progress becomes GONE and the op_thepublic chart still gets its values. A second test should check the violation screen shows the toast and hides its progress.